MainActivity2 and the help screens call edge-to-edge setup and inset-listener registration through helper classes with unclear names like EdgeToEdgeHelper, f0_2.m and ViewTags. That makes the code hard to read and maintain. These screens should use the standard AndroidX APIs directly, with behaviour kept the same.

In onCreate, MainActivity2 applies the saved theme and calls super. It then calls EdgeToEdgeHelper.enable(this), sets activity_main2 as the content view, and attaches an InsetsPaddingListener(10) to R.id.main. The attachment goes through f0_2.m. Before that call the code reads ViewTags.tags into a local WeakHashMap that nothing ever uses. These calls probably match AndroidX's EdgeToEdge.enable and ViewCompat.setOnApplyWindowInsetsListener, so I switch to those. I keep a local adapter layer out of it, because then the meaning shows at the call site. I drop the dead WeakHashMap read along with the two r0 imports. The java.util.WeakHashMap import stays for now. The order still matters: setContentView has to run before findViewById.

The same replacement has to happen in HelpDefaultApp10, HelpDefaultApp79 and HelpPrivacy. Those screens also have other unclear calls to rename: p() becomes getSupportActionBar(), w(true) becomes setDisplayHomeAsUpEnabled(true), and the Intrinsics calls need updating too. Each screen keeps its own listener argument. A test should check that the root view of each screen still gets padded for system insets, and that the screen still draws edge to edge.